The tag-info helpers in ConverterUtils are written as extension functions on nullable receivers: an InnerTagInfo?, a String and an LsdkTrip?. Calls like someString.extractTagInfo(...) or null.serializeTagInfo(...) are easy to misread, and they add noise to autocomplete on common types. They should become ordinary functions that take the value as an explicit parameter. Their behavior, including null handling and logging, must stay the same.

Right now serializeTagInfo extends InnerTagInfo? and returns null for a null receiver, otherwise it returns gson.toJson. One extractTagInfo extends String. It parses with gson.fromJson into InnerTagInfo and catches any exception, logging "extractTagInfo failed, tripId: $tripUuid" and returning null. The other extractTagInfo extends LsdkTrip? and chains this?.tagInfo?.extractTagInfo, passing the trip's uuid. I'll turn each of these into a plain member of the object with a leading parameter: tagInfo, json and trip. The two extractTagInfo overloads then differ by String versus LsdkTrip? in the first slot and by the string one's extra tripUuid parameter. Because the trip version's first argument is nullable, a call that passes a literal null might be ambiguous. The trip overload reaches the string one through let with a positional argument, so that call resolves cleanly.

The semantics must not move. A null trip or a null tagInfo still gives null without logging, and only a parse failure logs the uuid. Every caller of these functions has to switch from receiver syntax to argument syntax, so I'll search the project for them, since none are updated here. Tests should pin three cases: a null trip or tagInfo returns null with no log call, malformed JSON returns null and logs the trip id, and serializeTagInfo(null) returns null.